The JSON-parsing callbacks in the test screens name their parsed values `ac` and `aca` (and `has` in one place). These names say nothing about what they hold, so the parsing code is hard to read and review. The variables should have names that describe the response object and its "list" array. Behaviour must stay exactly as it is.

In the success callback of TestActivity, the response string is parsed into a JSONObject called `ac`, and its "list" array is read into `aca`. Then entries 0, 1 and 2 are read from `aca` to fill `subjectid1`–`subjectid3` and the three button labels. These names hide what the values are. The sibling activities parse the same kind of response the same way: TestDetailContentActivity also calls its first entry `has`, and TestDetailActivity loops over `aca` twice. I am renaming `ac` to `object` and `aca` to `list` everywhere, so all the callbacks read alike. In TestDetailContentActivity, `has` becomes `question`.

This is a pure rename. The keys stay the same ("list", "subjectid", "subject"). So do the indices, the order of `setText` calls, and the fact that listeners are attached only after all three ids parse. A JSONException still leaves earlier labels set and shows the toast. Naming a local `list` could shadow a field of that name, so I need to check each class for one. No new test is needed beyond the existing behaviour staying the same. A quick check that the three buttons still show the parsed subjects would confirm nothing moved.